The click-handler argument of MyDressUpAdapter's constructor is named `callback`, which does not say what it is: an OnDressUpClickListener. Rename it to `listener` so call sites read clearly. Every caller, including MyDressUpListFragment, must compile and behave as before.

MyDressUpListFragment builds a MyDressUpAdapter with a position value of 0 and `items`, which is the refresh helper's own mutable list, cast without a check. It also passes an anonymous OnDressUpClickListener through the named argument `callback`. The adapter's parameter is being renamed to `listener`. Kotlin named arguments are tied to the parameter name, so this call site stops compiling until it uses `listener =` too. The anonymous object's onItemClick override and everything it does stay exactly as they are. The only change here is the argument label.

I am keeping the named-argument style and not switching to positional arguments. Names keep the call readable, and they stay correct if the adapter's parameter order changes. Other places that construct MyDressUpAdapter with `callback =` probably exist and still need a search. Inside the adapter, uses of the old property name also need updating. No behaviour changes, so a successful compile plus a quick item-click check is enough.